Forcing the in-app update prompt when its dialog view is not attached does nothing visible: the dialog is not shown, and the game is told it was hidden. Both the optional prompt (with skip) and the mandatory prompt (without skip) should appear and report that they opened.

In Android_IAU, the branches for m_flag_show == 1 and m_flag_show == 2 run only when mView.getParent() is null, meaning the dialog is detached. They then set the view to GONE, call removeView on mParentView and report SEGA state 8 and STATE_HIDE_DIALOG. That is inverted: a detached view is exactly the case that needs attaching. After the first skip detaches the dialog, a later forced trigger can probably never bring it back, and the native side gets a false "hidden" signal. The fix is to attach the view with Android_Utils.addToMainView(mParentView, mView, 6). Only if that succeeds do I make the view VISIBLE and report 7 and STATE_OPEN_DIALOG, so the callbacks match what is on screen. The existing skip-button visibility handling stays as it is: GONE for flag 1, VISIBLE for flag 2.

The test launches, clears segaStates, and triggers with 0, which should leave no dialog. Forcing 2 should show the skip button. Clicking skip should probably hide the dialog and report state 8. Forcing 1 should show the title without the skip button. The recorded SEGA and IAU states should then alternate open, hide, open.